The ad cache's record of when each ad was last shown can be changed and written to prefs from different threads at once. The saved JSON may come out inconsistent, or serialization may fail mid-update. Shown-time updates and persistence should stay coherent under concurrent access.

Right now recordShownTime puts into shownTimes on the caller's thread. It then schedules a job on Schedulers.io() that serializes the whole map with JsonUtils.toJson and writes it under "AdCacheTimeV2". persistShownTimes does the same write synchronously, and the comment says clear() relies on it. Nothing guards shownTimes, so the io thread can iterate the map while another thread inserts into it. Two io writes can also interleave with a synchronous persist. Depending on the map type, that could probably give a concurrent-modification failure or a snapshot missing an entry.

I'll lock everything on the AdCache instance. Both methods become synchronized, and the deferred lambda takes synchronized (AdCache.this) around its serialize-and-write. A concurrent map would only cover single puts, so the lock is the surer choice. It also keeps a whole serialize-and-write from interleaving with another. Whether clear() and any other code touching shownTimes also hold this lock still needs a look. A test should hammer recordShownTime from several threads and then check that the persisted JSON parses and holds every id.